In DownloadThread's connectAndDownload, several local names are unclear or misspelled: the callback parameter is called listener2, the parsed URL is urlx, and the network type variable is spelled netWrokType. These names make the download and connection setup harder to read and review. Readers could take listener2 to be a second listener, when it is the callback used only if none is set yet. The wanted outcome is clearer, correctly spelled names, with download, proxy and request-header behaviour left exactly as it is.

connectAndDownload takes a TransferCallback called listener2 and assigns it to this.listener only when that field is null. It builds a URL named urlx and asks NetUtil.getNetworkType(context) for a value stored in netWrokType. A value of 3 switches bufferSize to largeBufferSize, and a value of 1 or 4 opens the connection through an HTTP proxy built from android.net.Proxy's default host and port. urlx is then used for openConnection and for the X-Online-Host and Referer headers. Nothing is broken. The names hide intent: "listener2" suggests a second listener rather than the fallback used when none is set, "urlx" says nothing, and "netWrokType" is a typo that readers trip over.

I will rename these to firstListener, requestUrl and networkType, and leave every expression around them untouched. The magic numbers 3, 1 and 4 are also worth naming. Replacing them with constants touches the meaning of NetUtil's return values, which probably belong in NetUtil itself, so I keep this step to pure renames. All three are locals or parameters, so no callers have to change. I still need to check that the method body has no other field or local named networkType or requestUrl that the new names would shadow or clash with. I also need to check that every remaining use of the old names further down the method gets updated, so it still compiles.

Behaviour must stay identical. A build will confirm nothing was missed. Existing download tests, or a manual download over WIFI and over a proxied network type, should show the same buffer choice, proxy use, and X-Online-Host and Referer values as before.